The OS checks run os.name through toUpperCase() or toLowerCase() with the JVM's default locale. Under a locale such as Turkish, "windows" upper-cases to a dotted capital I. The "WINDOWS" match then fails and Windows hosts get taken for other systems. OS detection should behave the same whatever the user's locale.

In SecurityFileExt, OS_NAME is set once at class load from System.getProperty("os.name").toUpperCase(), and IS_WINDOWS tests whether it contains "WINDOWS". The no-argument toUpperCase uses Locale.getDefault(). In a Turkish locale the lowercase "i" in "Windows" becomes "İ" rather than "I", so the contains check is false. The lowercase calls elsewhere have the mirror problem: "I" lowercases to a dotless "ı". The fix is to pass Locale.ROOT to every such call, which gives locale-neutral case mapping. I prefer that over equalsIgnoreCase or regionMatches because the code relies on contains/indexOf substring checks, and keeping those intact keeps the change small.

The same pattern appears in many classes: IPChangeHelper, Cleanup, CoreAgent, the core agent property classes, and the Start/Stop agent file extensions. Each needs the Locale import where it is missing and its upper- or lower-case calls fixed. A test should set the default locale to tr-TR, set os.name to "Windows 10", and assert the Windows check comes out true. Because OS_NAME is a static final, the locale must be set before the class loads.